The subtitles icon helper and the foreground-colour span helper in MixedUtils are hard to read. They use short, unclear type and method names for the vector icon, its builder, the solid fill, the path builder and the colour conversion. Neighbouring icon code already uses readable names such as ImageVector, PathBuilder and Colors, so this file looks like it uses different machinery even though it does the same work. Please bring MixedUtils and its Android test onto the same readable vocabulary. The icon's shape, name, caching and span behaviour must stay exactly the same.

Today getSubtitlesIcon checks a static cache, subtitlesIcon. If the cache is empty it builds a "Filled.Subtitles" vector in a 24 by 24 viewport and adds one black-filled path to it. The path is made of five closed subpaths: the rounded outer frame and four caption bars. The method then stores the result and returns it. Every type and call involved has a name that says nothing: g61 for the icon, f61 for its builder, mg3 for the fill, da2 for the path builder, and single letters n, l, h, r, k and f for the path commands. The same goes for the fields cachedIcon and subtitlesIcon, and for en2.t0 in setForegroundColorSpan. The icon lambdas elsewhere already use ImageVector, ImageVector.Builder, PathBuilder, VectorDefaults.fillType and Colors.black for the same kind of construction. The only thing that differs is that this file was never moved onto those names.

I can map each letter method to its meaning from the way it is called. The two-argument calls that open a subpath are moveTo. The other two-argument calls are lineTo. The six-argument calls are curveToRelative. The single-argument calls split into verticalLineToRelative and horizontalLineToRelative, and the no-argument call is close. The mapping also has to fit the geometry. For example, after moveTo(4, 12) the sequence is a horizontal step of 4, a vertical step of 2, a line back to (4, 14) and a vertical step of -2, which traces a closed 4 by 2 bar. Every argument and every call order stays exactly as it is, so the rendered icon does not change. Building the vector is then ImageVector.Builder.addPath with the path's nodes and the fill, followed by build().

I do this as a straight rename instead of reshaping the code. I keep the explicit nine-argument builder constructor with its trailing 96. I also keep the unused fillType local, because the sibling icon code keeps the same pattern and matching it keeps the files easy to compare. I considered folding the subtitles icon into the shared icon lambdas. That would change where the cache lives and who owns the icon, and that is more than this task needs.

The fill type needs care. The other icon files currently construct SolidColors, but the type they mean is the solid-colour brush, SolidColor. In this file I use SolidColor, and the same correction goes into IconLambda and ToolbarIconLambda so that every icon refers to one type. For the span helper, en2.t0 becomes Colors.toArgb. I still need to confirm that this is the same conversion from a packed colour long to an ARGB int, so that spans keep their colours. The guard that skips the span when color equals 16 stays as it is.

Other code has to follow the rename. The two static fields change type, so any caller that reads cachedIcon or subtitlesIcon, or holds the result of getSubtitlesIcon, needs its declared type updated. The Android test's local variable is one of these. I still need to check the remaining references across the project.

The existing test already covers what matters, and it should keep passing unchanged apart from the variable's type. It checks that two calls to getSubtitlesIcon return the same instance, which confirms the cache. It checks that the name is "Filled.Subtitles". It also checks that the first path holds 34 nodes. That count matches ten commands for the frame plus six for each of the four bars, so if any path command were dropped or duplicated, the count would catch it.